The favorite button's click handler refers to the exam screen's current-question state by a name the activity doesn't use. It should use the activity's actual current-exam identifier, so favoriting sends the right ID and an already-favorited question shows the "already favorited" toast. The project also needs to build again.

Right now ErrorClickListener reads activity.currentQuestionId. It checks that ID against favoriteIds and against "0", and passes it to requestFavorite. The activity tracks the shown question as currentExamId, next to the favoriteIds list, so the listener is probably pointing at a field that doesn't match. I'll switch the check, the "0" comparison and the requestFavorite argument to currentExamId, and keep the branching as it is. Adding a currentQuestionId alias to the activity would leave two fields that could drift apart, so I won't do that.

FavoriteTask has to change with it. It locks the favorite icon only when its questionId equals the activity's current ID. If the two classes read different fields, the icon would never lock. The other helper classes need the same alignment of names, and each one still needs a look. A test should check three cases: an ID that isn't favorited triggers a request with currentExamId, a favorited ID shows the toast, and "0" always sends a request. The comment's precondition still holds: currentExamId must not be null when equals runs.